When the division lookup fails while picking the attendance flow, the exception is only printed to the stack trace and the code carries on with a null division. It then crashes on the lecture-wise check. The app should log the failure, tell the user something went wrong, and skip that case instead of crashing.

Right now the call to centralDelegate.getDivisionById(sessionManager.getDivisionId()) sits in a try block, and the catch for BusinessException only calls e.printStackTrace(). Execution then falls through to division.getAttendanceType(). If the lookup threw, division is probably still null, so that line throws a NullPointerException and the activity dies. The comment above that line even says as much. I could add a null check around the lecture-wise logic. But the failure is known right at the catch, so the clearest fix is to handle it there: log it with Log.e using TAG and the exception, show a short Toast saying something is wrong, and break out of the switch case so nothing reads division.

I also need to update the comment so it says the case ends before division is read. I still need to check that this code really sits inside a switch case, so that break is legal, and that TAG is defined in this class. A test should make getDivisionById throw BusinessException and check three things: no crash, the toast appears, and no attendance screen is started.